The type that identifies a media period (a period uid plus either an ad group and ad index or the next ad group index, with a window sequence number) goes by a name that is easy to confuse with other identifier types in the project. We want it to have one distinct, consistent name wherever it appears: in the period queue, in source delegates that remap ids, in result dispatch and in metrics. Playback behaviour must not change. Subclasses that override period-id remapping will need to use the new type name.

Right now PeriodQueue works with MediaPeriodId everywhere. createMediaPeriodInfo returns one. When the position falls outside any ad group, it builds a content id with the next ad group index (or -1). Otherwise it builds an ad id from the group index and its first ad to play. getMediaPeriodInfoForPosition and the content path build ids the same way. updateMediaPeriodInfo, isLastInTimeline, isLastInWindow and resolveMediaPeriodInfo read periodUid, nextAdGroupIndex, adGroupIndex and isAd() from it. The queue-change notification collects holder ids into a builder and posts them with the reading period's id, or null. The logic is fine. The problem is only the name: this type needs its own identity, and I'm giving it the name MediaPeriodKey.

The key point is that Java has no type alias. If I kept the old class and added a new one next to it, or made one extend the other, there would be two kinds of ids in the system. That breaks things in ways the compiler won't always catch. ResultDispatchRunnable casts pair.second to the id type in both of its branches, so an object of the other class would fail at that cast. Likewise, if the two classes don't share equality, MetricsConsumer's per-period totals, keyed by periodTrackingKey.periodId, could split one period's numbers into two entries. So the rename has to sweep every declaration, parameter, return type, cast and constructor call at once. The local variable names (mediaPeriodId, nextPeriodId, readingPeriodId) and the id field on MediaPeriodInfo can keep their names. Only their type changes, so the diff stays readable.

I also have to get the two constructors exactly right. The content form takes (nextAdGroupIndex, windowSequenceNumber, periodUid). The ad form takes (periodUid, adGroupIndex, adIndex, windowSequenceNumber, -1). The renamed class must keep both signatures with the same argument order. A swapped int and long would still compile in some places and quietly produce wrong ids. isAd() and the field names must stay the same too, because the last-in-period check (content with nextAdGroupIndex == -1) depends on them.

Outside this file, SourceDelegate.adjustPeriodId and its overridable mapPeriodId change signature. Any subclass overriding mapPeriodId has to be updated, or it stops compiling, because the old type name no longer exists. That is the riskiest spot, so I'll search for every override. The cast in ResultDispatchRunnable and the comments describing it change too, but its null handling stays as it is: mode 0 still throws on a null id before delivering. MediaPeriodInfo's id field, the holder classes, and anything in other files that builds ids also need a look. In the same sweep, a few coroutine interfaces get moved onto kotlin.coroutines.Continuation and kotlin.Unit in place of local lookalikes. That is the same kind of naming cleanup and doesn't touch the period code.

I'll leave some oddities alone. getMediaPeriodInfoForPeriodUid returns an id rather than an info, and createMediaPeriodInfo does the same. Renaming those methods would widen the change without need, so I'll keep their names.

For tests, compilation covers most of this, but I want behaviour pinned down. For a fixed timeline, createMediaPeriodInfo should return a content key with the expected next ad group index when the position is outside any ad group, and an ad key with the first ad to play when it is inside one. Two keys built from equal arguments should be equal and hash the same, so the metrics aggregation and the queue-change list behave as before. A SourceDelegate subclass that overrides mapPeriodId should still have its mapping applied through adjustPeriodId.